Two problems on the word-learning screen. After a word is graded, if the grading result contains no entry for the current word, the screen keeps showing the previous word's phonetic feedback as if it belonged to this word. Also, leaving the screen pauses the video but never frees the player, so it holds resources after the screen is gone. Both should be fixed.

In fillPhonetics, currentWordResult is a field that is only assigned when a WordResult's word matches currentWord.word, ignoring case. Nothing resets it beforehand. When the new result has no match, or an empty word list, the field still holds the last word's result, and the currentWordResult == null early return never fires. I plan to set the field to null before the loop so that a miss leads to the existing early return. Using a local variable would also avoid the stale value, but the field is probably read elsewhere, and clearing it keeps those readers from seeing an old result. The comment after the loop currently describes the stale behaviour, so it needs rewording. The comment in the mode 3/4 conversion also says reads and course_views are "left unset". That looks misleading given the header's Integer.valueOf calls, so I want to check the bean's default value and reword the comment to match.

In onDestroy, the fragment submits the current word when mode != 3, calls pauseVideo, and then calls super.onDestroy. The player is never released. I will call player.release() after pausing and before the super call. I still need to confirm that player is always set by the time onDestroy runs, because a null there would crash. A test should cover two things. First, a grade result that does not contain the current word, following one that matched, leaves currentWordResult null and returns without filling phonetics. Second, destroying the fragment releases the player.